Two tests for the Importer's HL7 patient search each build their own fake PDQ server by hand: a loopback socket, a thread that reads one framed query and sends back a canned RSP^K22 answer, and the preferences that point the query host and port at it. The two copies have already drifted apart in backlog size, in how they frame input and in how they report failures. I want a single shared way to stand up that fake server. Each test should only give the PID answers it needs, and optionally capture the query that was sent, so new search tests are cheap to add.

Right now `searchAPatientByHl7Query` opens a `ServerSocket` on the loopback address with a backlog of 1. It starts a thread that accepts one connection and reads bytes up to 0x1c, leaving out the 0x0b start byte. It stores the text with `query.set` and writes back an MSH/MSA/QAK header plus a fixed PID segment inside the MLLP framing, then sleeps 500 ms. `aSearchWithoutResultsLeavesNoPatientToSelect` does almost the same with a backlog of 2. It loops over two PID strings, the second of them empty, and throws away what it reads. On any exception it just returns. Both tests then write `KEY_HL7QUERY_HOST` and `KEY_HL7QUERY_PORT` into the model's preferences. The response header text is copied word for word in both places.

The copies differ for no good reason, and the second one hides failures. I'll pull them into one private helper on the test class. It takes an `AtomicReference<String>` for the query and a varargs list of PID segments. It answers one connection per PID, in order, and returns the server so each test can still close it at the end. The looping version covers both callers: a single answer is just a list with one entry. Keeping the loop means I don't need two helpers or a count parameter.

The first test stores the query with `set`, but that only works for one answer. With several answers, a plain `set` would overwrite the query with the last one, so the helper uses `compareAndSet(null, …)` and keeps the first query. The first test's reference starts as null and gets only one connection, so its behaviour doesn't change. For failures I take the first test's habit of recording "answerer failed: " plus the exception, again only if nothing was stored yet. After that the thread returns, as the second test's thread already did. That way a real failure shows up in the captured value, while a late exception can't overwrite a query that was already read. The second test doesn't care about the query, so it passes a fresh `AtomicReference` and ignores it.

Some edge cases need care. The backlog becomes 2 for both tests, which is fine for the single-answer case. An empty PID string has to keep giving a response with no PID segment, since that is what the "no results" test relies on. Closing the server while the thread is still in `accept` makes it throw. The helper then writes a failure into the reference only if it is still null, so after a successful query this does no harm. The thread is no longer held in a local variable. Neither test joined it anyway, so nothing is lost. The 500 ms sleep after each write stays, probably so the socket isn't closed before the client has read the reply.

Setting the preferences belongs inside the helper, because pointing at the server is part of standing it up. The helper therefore needs `model` from the test base class and must run before the dialog is driven. Both call sites shrink to one call. The comment about the first query finding a patient and the second finding none moves next to the PID arguments it explains. No production code changes.

The existing assertions stay as they are and should still pass. The first test still checks the captured query and the patient it found, and the second still checks that nothing can be selected after an empty answer. If the first test ever fails because the answerer broke, the captured text should now say why instead of being empty or misleading.